Several budget-manage operations in this facade build an in-clause helper, cmpInSql, and return without ever releasing it, so whatever it holds stays allocated after each call. One of them also picks up the wrong sub-organisations: it treats an org as a descendant whenever the parent's long number plus "!" appears anywhere in its long number. Both resource cleanup and descendant matching need to be correct, including on early and error exits.

Each of these methods creates a cmpInSql and then returns a count or an error message without calling release(ctx) on it. That covers the normal return of the first method, the errMsg return of the second, and both the early "return 0" and the final "return size" of the sub-org method. The first method also has a try/catch that rethrows as BOSException, and that path leaks too. cmpInSql probably backs a temp table or similar database-side resource, so I add release(ctx) before every return and a finally on that try block so the exception path cleans up. With the finally inside the block and another release before the final return, a call can reach release twice. I still need to check that cmpInSql.release tolerates being called more than once. A single outer try/finally would be cleaner, but it would restructure the whole method.

In the sub-org method, the check subLongNumber.contains(longNumber + "!") matches the parent's long number at any position, so an org whose long number only contains that text in the middle counts as a sub-org. A descendant's long number starts with the ancestor's, so I switch to startsWith. The set still keeps each org once when several long numbers match. A test should show that an org whose long number contains the parent's long number plus "!" only in the middle is excluded, that a real descendant is included, and that release runs on the normal return, the early-empty return and the exception path.